The A4A-only check on a vehicle uses an awkward parameter name, `$this$isNotA4aOnly`. It is hard to read, and it shows up in IDE hints and call sites. Give the parameter a plain, readable name and keep the check's behaviour exactly as it is today.

The static method isNotA4aOnly in VehicleValidityKt takes a nullable Vehicle. It returns true only when the vehicle is non-null and its getA4aStatus() is not VehicleInfoImpl.A4aStatus.A4A_ONLY. A null vehicle gives false, as the existing comment says. The parameter is called `$this$isNotA4aOnly`, which is unclear, noisy to read, and awkward for any Java caller looking at the signature. I rename it to `vehicle` and keep the expression logically the same. I leave the method name, the static modifier, the @Nullable annotation and the comment unchanged.

Callers pass the value by position, so renaming the parameter should not break them. No other files change at the same time, so I still need to check whether anything relies on the old name, such as reflection or named arguments from Kotlin. A test should pin down the current behaviour: null gives false, an A4A_ONLY vehicle gives false, and any other status gives true.